The product detail view model is hard to read and maintain. Its observable state is declared with unclear type names, and values are set and read through single-letter methods. The size index uses an unexplained helper, and list items are swapped through a utility whose behaviour is not obvious. The view model should use the standard Android LiveData and data-binding observable types under their usual names, with the same behaviour as today: the same selection rules, the same nulls passed on, the same lists posted. The neighbouring detail bottom-sheet fragments need the same tidy-up so the feature reads consistently.

Right now `ProductDetailViewModel` declares every piece of observable state except `messageEvent` and `sizeIndex` as `W_2<...>`. It writes values with `.k(...)` and reads them with `.d()`. `sizeIndex` is built with `h(0)`, and items in a copied list are swapped through `ContextUtils.replaceItem`. The names are unclear, but the usage matches a mutable LiveData: construct empty, post a value, read the current value. I'm replacing them with `MutableLiveData`, `postValue` and `value`, and `sizeIndex` becomes an `ObservableField(0)`. There is also an import of `FragmentGetContextFix` that nothing in the view model uses, so it goes.

The choice between `postValue` and `setValue` matters. The outfit variants are collected inside a `launch` block. The selection paths may also be reached from coroutine callbacks such as the identifier update. `postValue` is valid from any thread, while `setValue` would throw off the main thread. So I'm mapping the writes to `postValue` throughout rather than guessing per call site.

For the list swaps I'm writing the replacement inline as an index assignment. It finds the matched element's position with `indexOf` and sets the copy there. Because the element comes from `find` on that same list, `indexOf` returns the position of the first equal element. That is the one `find` returned, so the first-match rule stays intact. In `markSiblingSelected` the list is nullable, so the assignment goes through `siblings?.set`. The surrounding null check on `findItem` and `updatedSibling` stays as it is. In `selectVariation` the swap sits inside the `let` on the found item, so it only runs when a match exists.

The semantics I want to keep are these. `selectSibling` clears `selected` on every item in its copy of the sibling list, then marks only the first matching identifier with a selected copy. `markSiblingSelected` works on the product's own siblings and leaves other flags alone. It passes null on when there is no product or there are no siblings. `selectVariation` behaves the same way for variations. `updateSizeAddedToBag` mutates the bundle objects in place and posts the same list. In the init collector, a missing product still yields a null post, because `copy` is only called through a safe call.

Two fragments need the same treatment: the ingredients bottom sheet and the PribeFen dialog fragment. Their component manager, context wrapper and dialog types move to `FragmentComponentManager`, `ContextWrapper`, `BottomSheetDialog` and `GeneratedComponentManager` with `generatedComponent()`. The ingredients sheet should read its nav args through the generated `...FragmentArgs` type, not through a view model delegate. I still need to check that `MutableLiveData` and `ObservableField` are imported in the view model. I also need to confirm that observers and bindings elsewhere accept these standard types, for example any layout bound to `sizeIndex`.

Tests should run with an instant task executor, so that posted values land synchronously. `selectSibling` should leave exactly one sibling selected, the first with the matching identifier. `markSiblingSelected` should keep earlier selections and post null when the product is absent. `selectVariation` should post a list where only the matching variation is replaced by a selected copy. `updateSizeAddedToBag` should post the same bundle list instance it read. `sizeIndex` should start at 0.